A driver whose car stickers are approved opens the sticker programme screen from the hub's "车贴统计" action, but that screen only offers sticker statistics. There is no way there to take or pick the monthly photo of each sticker on the car and submit them, so drivers cannot send the photos the monthly subsidy depends on. The screen should have an "上传车贴" tab for the monthly photos next to the "车贴统计" tab, still open on the statistics, and accept a submission only when every sticker on the car has a photo.

Right now `ChetieGuanggaoActivity` builds one fragment, `ChetieTongjiFragment`, and one title and one tab entry, "车贴统计". It then calls `viewpager.setCurrentItem(1)`. Its own comment admits that index 1 is out of range, so the pager stays on page 0. The class Javadoc calls it a single-tab screen. I also see no `tablay.setTabData(mTabEntities)` call in `doGetDate`, so the tab strip probably never gets its entries. The screen works as a read-only statistics page with a `CommonTabLayout` that has nothing to switch between.

The missing piece is the upload page. `ShangchuanChetieFragment` is meant to show one grid cell per sticker and post the photos, but nothing adds it to the pager. So the driver can reach the statistics but has no way to submit the monthly photos.

I'll add `ShangchuanChetieFragment` as page 0 and move the statistics to page 1. "上传车贴" goes in front of "车贴统计" in `mTitles` and in `mTabEntities`. The code already requires that the tab entries match `mFragments` and `mTitles` by index, so all three lists change together. I could instead put the upload page second and change `setCurrentItem(1)` to 0. Putting upload first makes the existing `setCurrentItem(1)` correct, since the pager now has two pages and index 1 really is the statistics. That keeps the opening behaviour drivers already get and gives the stale comment an honest meaning. I'll also add the `setTabData` call so the two tabs actually show and stay in step with the pager. The Javadoc needs to describe the two-tab layout.

Now the edge cases. A car can carry several stickers, here a full-body one and a door one. A half-finished submission should be refused: with one photo uploaded, pressing `tv_audit` should show "请上传全部车贴" and post nothing. A photo can come from the album, through an `ACTION_PICK` result, or from the camera, and both paths have to fill the same grid cell. The posted photos have to keep each sticker's `acid` and `type`, and a `url` from the upload endpoint, so the backend can match photos to stickers. The upload flow is already in the fragment, so these are behaviours to pin down in tests, not to write now. Adding the fragment must not disturb how the statistics load.

In `CheTieTest` I'll add a `programme()` helper. It logs in driver 10001 with approved stickers, `advertisingStatus` 3 and `upAdvStatus` 1, and two `advCars`. It then goes through the hub's first row action and returns the opened `ChetieGuanggaoActivity`. The statistics test checks the title, two tabs with "车贴统计" second, the pager on item 1, and a month row for "2024-04" plus the load-more footer. It also checks the submitted and reviewed times and "补贴200元".

The upload test clicks tab 0, waits for two grid cells, and checks that the second one reads "车门广告". It picks the first photo from the album and confirms the early submit is refused with nothing stored in `advertisingPhotos`. Then it takes the second photo with the camera and submits. After that it expects the screen to finish, the "提交成功" toast, the first photo's `acid` "11", the second's `type` 2, and an `/upload/` url. A small `uploadedCells` helper counts grid items whose `UploadCheTieBean` image is not empty, so the test can wait until uploads are done instead of sleeping.